The browse-list tests expect footer behaviour that no longer fits what we want. Today they assume that after any failed pull-to-refresh the footer still offers 加载更多, and that tapping it shows a failure toast. Instead, after a failed pull the footer should read 没有更多了 and a tap should quietly load nothing until a refresh succeeds. A failed load-more should keep 加载更多 so the same page can be retried. The maintenance screen should stop receiving category broadcasts once it is closed. Several checks also race on timing and need to wait on real signals.

Today `outlived` checks one fixed thing after any failure. It settles until the list shows both 下拉刷新 and 加载更多, the `fillvalues` view is visible, and the data row count is unchanged. The beauty test and the special-offer test then tap the footer after a nonsense pull and wait for a new toast. That encodes "a failed pull leaves load-more armed and tapping it fails loudly". We now want something different. A failed pull should leave the footer at 没有更多了 until a refresh succeeds. A failed load-more should leave 加载更多, so the next tap asks for the same page again. The wash and products tests already rely on that: the tenth 普洗 arrives, and 洗车年卡 arrives as the twelfth row.

I'd rather not write two near-identical helpers, so I'm giving `outlived` the expected footer text as a parameter and documenting the rule in its comment. Each call site then states which kind of failure it is. For the beauty screen, the footer tap after the failed pull must be shown to do nothing. Waiting for "no toast" with `settle` would pass at once and prove nothing. So I let a fixed 100 ms pass through `Host.pass` and then assert the toast count is unchanged. I still need to check that `Host` offers `pass` with a `Duration`. The special-offer test's footer-tap block is now redundant with the beauty case, so it goes. Its pull check stays, and so does opening a row.

The uncollect check used `afterWorker`. That helper polled up to 500 times at 20 ms while the main looper was idle, then idled it. It is racy: if the worker posts nothing, it burns ten seconds, and it cannot tell a stale post from the one we care about. A firmer signal is the activity's `MesssageType1` field, whose name is odd but is what the screen uses for the reply. I set it to "pending" by reflection before the click. Then I settle until `Host.field(saved, "MesssageType1")` is null, which is probably what the worker writes when the reply does not parse. After that a short sleep and an idle run whatever the worker posted. With its only caller gone, `afterWorker` can be deleted, and the compiler will confirm nothing else uses it.

Two other checks have ordering holes. In the image test, `toast("下载失败")` could match a toast left over from the earlier part of the method, so I call `ShadowToast.reset()` before launching the page. In the banner test, a turn the pager posted just before `destroy` would move `getCurrentItem` and look like the ticker still running. So I sleep briefly and idle once before reading the item, and the loop then measures only what happens after the screen is gone.

The maintenance screen listens for "message" broadcasts to switch category. Once closed it should stop listening. The new check builds, sets up and destroys a fresh `BMainTenanceActivity`, then compares the receiver count for that intent against the count taken before. I compare counts rather than expect zero, because the earlier maintenance screen in the same test may still be registered. Making this pass probably needs an unregister in the activity's teardown, and that still needs a look.

The test should pin down several things. The footer text matches the failure kind. A tap on 没有更多了 adds no toast. A failed load-more is retried against the same page. Rows stay tappable after every failure. The receiver count returns to its starting value. The new `Duration` and `Field` imports go with these edits.